In the custom scroll view's touch interception, the straight-line distance from the down point is stored in a variable called `temp`, which says nothing about what it holds. The threshold checks are hard to read because of it. Give it a meaningful name and leave behaviour unchanged.

In the move handling of the intercept logic, the code computes the Euclidean distance between the current event position and the stored `mPointX`/`mPointY`. It uses that value in two checks. Under 10 returns false so children still get taps. Over 10, with `isNeedMove()` true and `getScrollY() == 0`, returns true to take over the drag. The existing comments already call it the straight-line distance, but the code calls it `temp`, so a reader has to work out the meaning from the formula. Renaming it to `distance` makes the condition read like the comment. A similar `temp` sits in the justify text view's `setText`, and renaming it there to something like `displayText` keeps the two views consistent.

This is only a rename, so both comparisons keep their exact operators. Exactly 10 still matches neither branch and falls through to `break`, which is what the comment describes. I'm not extracting a helper or a named constant for 10 here. That would widen the change beyond readability. Existing touch tests, if any, should pass untouched. A useful pin would be moves of 9, 10 and 30 px at the top.